On the demo OTP screen, every time the SMS retriever starts, which happens on first setup and on each retry tap, a new OTP SMS broadcast receiver is registered with the activity and never unregistered. Receivers pile up across retries and stay registered after the fragment is gone. This leaks the fragment and can deliver OTP callbacks to a dead screen. Only one live receiver should exist, and it should be cleaned up when the fragment is destroyed.

Right now the success listener of `client.startSmsRetriever()` creates a fresh `OTPSMSReceiver`, points it at this fragment through `initOTPListener`, and registers it on `requireActivity()` with the `SMS_RETRIEVED_ACTION` filter. Nothing keeps a reference to it, so it can never be unregistered. The KDoc says this path runs on every retry tap, so each retry adds another registration. The activity can also outlive the fragment, so the receivers keep calling back into a fragment that is gone.

I'll hold the current receiver in a private nullable `smsReceiver` field. In the success listener I unregister and clear the old one before creating and registering the new one, then store the new one. In `onDestroy` I unregister it through `activity?.` rather than `requireActivity()`, even though the activity is still attached there, then null the field and call super. Clearing the field keeps a later unregister from hitting an already-removed receiver. The success callback still uses `requireActivity()`. That could throw if it fires after detach, and I'll probably need to look at that separately. A test should check that after several retries exactly one receiver is registered, and none after the fragment is destroyed.